The static state mutators on IceBlockTicketStartFromStateAction (clearState, mergeState and both setState overloads) are public. Any caller can change a message's state field directly instead of going through the Builder. They should be reachable only from inside the class. This keeps messages effectively immutable outside their builder and matches the sibling message classes.

Right now IceBlockTicketStartFromStateAction exposes four public static forwarders: clearState, mergeState and two setState overloads. clearState nulls state_ directly, and the others delegate to the instance methods. The class's own comment says they exist so the Builder can mutate its instance. Making them public lets any caller bypass the Builder. I'll make all four private. The Builder is probably a nested class, so Java still lets it reach these private members of the enclosing class. That is why I'm narrowing access rather than deleting the forwarders or folding them into the Builder. The same tightening is happening in ServerConnectionStatusEvent, RequestResponseEvent and RequestResponse, so I'll do it consistently across them.

The risk is outside callers that still use these statics. I still need to search the project for them and move them to the Builder's setState, mergeState and clearState. A test should confirm the module compiles and that building with setState, merging and clearing still yields the expected state.